The edge-case tests pin down two wrong behaviours. A distance reads "0 miles away" when the number is probably kilometres. A failed bitmap save yields a Uri of the literal string "null" rather than no Uri. The tests should expect the corrected results.

Right now the edge-case test in UtilityRulesTest asserts that distanceBetween with identical coordinates gives "0 miles away". It also asserts that getImageUriFromBitmap, when MediaStore's insertImage fails, returns Uri.parse("null"). Both assertions hold the bugs in place. The helper turns a null path into the string "null", so callers get something that looks like a Uri and is not one. The distance number stays the same (the happy-path test still expects 66), so only the unit word is wrong. It is probably kilometres from the earth-radius arithmetic, which I still want to check in distanceBetween. Once those helpers return "km" and a nullable Uri, these expectations have to follow.

For the image case I assert null directly. Comparing against a parsed "null" would only pin the old sentinel. Callers of getImageUriFromBitmap now get a Uri? and need a look, so they handle the missing value. The zero-distance case still needs the "km away" wording. The missing-coordinate case should still return null.